A table's floor image can be missing bytes or hold bytes that aren't a readable image. When a table has such an image, laying out the table button fails instead of drawing the table. The button should lay out as if the table had no image.

Right now getFloorImage passes imageData straight to getImage and then calls getWidth and getHeight on the result. If the bytes are null, or if getImage returns null for undecodable data (which I assume it does, but still need to check), that dereference throws. The caller in AdvancedShopTableButtonLayout only checks that the ImageResource itself is non-null before it calls getFloorImage. After that it uses resizedImg.getBitmap() to size the layout as bitmap plus TABLE_MARGIN. A record that exists but has empty or bad bytes therefore crashes the layout.

I'll make getFloorImage return null both when imageData is null and when decoding gives no bitmap, and I'll note this in the javadoc. Making the helper tolerant is cleaner than having every caller pre-validate bytes. The caller then branches on the drawable being null rather than the resource, so a bad image falls into the existing no-image layout path. I should check whether other callers of getFloorImage need a null check too. Tests should cover null bytes, garbage bytes returning null, and a valid 100x80 image scaling to 200x160 at density 2.